When section headers are turned off in SeparatedListAdapter, rows from different sections can get the same view type. The list then recycles a row built for one kind of entry (text field, seek bar, checkbox) into another, showing wrong widgets or values. Each section's row kinds should get their own distinct view type, within the reported type count.

Today getViewTypeCount starts its total at 0 when SEC_HEADER_ENABLE is false. In getItemViewType, each skipped section moves the running type offset forward by getViewTypeCount() - 1 instead of the full count. So with headers off, consecutive sections overlap by one type: the last type of one section matches the first type of the next. That was harmless while the inner adapters reported a single type. The row adapter now reports three types (typed, seek, checkbox) and its getView drops stale listeners before rebinding a recycled row, so it relies on getting back a view of the right kind.

I'd rather not carry a second numbering scheme just for the no-header case. I'll reserve slot 0 in both modes by always starting the total at 1, and always advance the offset by the full inner count. An unused slot costs almost nothing. The header branch of getViewTypeCount stays as it is. I still need to check that the starting type value in getItemViewType fits this layout when headers are off. A test should build two or more multi-type sections with headers disabled and assert that every returned type is distinct across sections, non-negative, and below getViewTypeCount.